The view-holder classes for the rebate screen have unclear numbered names, RebateBinding2 and RebateDetailsBinding2, that don't say which layout they wrap. Rename them so each name reflects its layout: the activity_rebate host and a single rebate details row. Every user must keep compiling and behave exactly as before.

In the rebate case of MiscClickListener, the click first forwards to act.onItemClick and starts the spin animation on act.binding.refreshIcon. It then copies act.binding into a local typed as RebateBinding2 and passes refreshIcon and amountView to refreshWalletBalance. The "2" suffix tells a reader nothing. The binding class's own doc comment says it holds the activity_rebate host views, so naming it after that layout, as ActivityRebateBinding, makes its role clear. The details binding becomes RebateDetailsRowBinding because it covers only one row of rebate_details_list_adapter.

This is a pure rename. Fields, constructor order and behaviour stay the same. In this listener only the import and the local's declared type change. RebateActivity's field and constructor call need the same update, and so do RebateDetailsAdapter and its holder. I'll search the project for any leftover references to the old names. No new test is needed beyond a successful build. The existing refresh-click behaviour should stay the same: the icon spins and the balance refreshes into amountView.